The meng dynamic fragment leaks resources once the user leaves it. Its ButterKnife view bindings stay attached after the view is torn down. The countdown timer and the handler's pending callbacks also keep running after the fragment is destroyed. That can keep the old view tree in memory and let late callbacks touch views that no longer exist. Leaving the screen should release all of it cleanly.

Right now `doInflateContentView` calls `ButterKnife.bind(this, rootView)` and throws away the returned `Unbinder`, so the `@BindView` fields keep pointing at the inflated views after the fragment's view is destroyed. `onDestroy` is empty, yet the fragment holds a `countDownTimer` and an `mHandler`. Neither is stopped, so a running timer or a queued message can fire into a fragment whose views are gone, and either one can keep it reachable.

I'll keep the `Unbinder` in a field and unbind in `onDestroyView`, because that matches the view's lifecycle. Fragments can be destroyed and re-created in their view without the fragment itself being destroyed, and each inflate rebinds anyway. I null the field and guard for null so a second call is harmless. The timer and handler belong to the fragment rather than the view, so I cancel and null `countDownTimer` in `onDestroy` if it exists. I also call `mHandler.removeCallbacksAndMessages(null)` to clear every pending message. I'm assuming `mHandler` is always initialized as a field, which I should confirm. A test should destroy the fragment while a timer is running and a message is queued, then check that nothing fires afterwards and the views are unbound.